The Realm proxy setter for the chart-data list is hard to read and maintain. It calls the list and the managed check through short names like T(), R(), H(), j() and t(), which say nothing about what they do. The same setter pattern in the other model proxies should read consistently, using the descriptive list operations, so that the equal-size, resize and null cases can be followed and checked.

The setter for the RealmRRatingUserChartData list first copies an unmanaged incoming list into the Realm when value is non-null and not managed. It then takes the OsList for the column. If value is non-null and its size equals the stored list's size, it overwrites each slot by index. Otherwise it clears the list and, unless value is null, appends each element's row. All of that is expressed through opaque calls. t() is the managed check, T() the size, R(i, …) setting a row, H() clearing, and j(…) appending. I want to rename these uses to isManaged(), size(), setRow(), removeAll() and addRow(). Those names probably match the operations the OsList and RealmList types expose, but I still need to confirm that. Behaviour must not change. The equal-size in-place branch stays as it is, because clearing first would go wrong if the input list and the target list are the same. The null and mismatched-size paths still clear before anything else.

The same rename goes into the matching setters in the Workflow, CheckList, TaskPermissionRule and TaskPermission proxies, including comments that mention osList.H(). The Workflow proxy inverts the condition, so there I only swap the names. Other calls such as proxyState.c, f() and g().M() keep their current names for now. A test should cover all three paths. With 3 stored and 3 new items, each slot is overwritten. With 2 new items, the list is cleared and they are appended in order. With null, the list ends up empty. Assigning a list to itself must leave it unchanged.